Two problems on the home screen need fixing. First, when the banner URL list comes back null or empty, autoplay is stopped and the banner stays frozen on its old pages. It should instead show the single default ad entry and resume autoplay. Second, the message sent to the home fragment's handler for code 48 arrives without the bundle that carries the view tag under "SEND_V_TAG". The receiver never sees which view triggered it. Both issues appear in more than one place, and they should behave the same everywhere.

Right now the banner case in DispatchRunnable stops autoplay on the fragment's XBanner first. It then computes `size` from `urls`, treating null as 0, and wraps all remaining work in `if (size != 0)`. Inside that guard sits an `if (size <= 0)` branch that builds a one-element list holding `BannerUrlInfo("ad_def")`. That branch can never run, because the outer guard has already excluded zero and a size cannot be negative. So an empty or null list leaves the banner stopped on stale data, and the default entry is dead code. BannerDataTask has the same structure around `returnLen` and `UrlBannerInfo`.

The fix is to drop the outer `size != 0` guard. The existing `size <= 0` branch then supplies the default entry, and the null checks on `holder.fragment` and its `banner` still run before `setBannerData`, the Cube transformer, the 1000 page-change duration and `startAutoPlay`. I could special-case empty lists with an early return, but that keeps the frozen-banner behaviour, which is the complaint. The default-entry branch already says what the intended outcome is. I'll update the comments that describe the old "stays stopped" behaviour.

For the handler message, the code builds `args` with `putString("SEND_V_TAG", (String) v.getTag())` and then calls `Utils.sendMsg(handler, 48)`, so the bundle is thrown away. The call should pass the bundle through an overload taking the handler, a Bundle and the code. That overload probably needs adding to Utils, and I need to confirm that whatever handles 48 reads "SEND_V_TAG" from the message data. BannerDataTask's long-click path has the same bug with `bundle`. The cast still throws ClassCastException for a non-String tag; I'm leaving that alone.

Tests should pin down four cases. A null list and an empty list each give exactly one "ad_def" entry and restart autoplay. Three URLs give three entries in order. If the fragment or banner is null, nothing is set and no exception is thrown. The message for code 48 carries the view's tag under "SEND_V_TAG".